Several screens have helper methods that put a result into a local variable and then return that variable on the next line. `ViewEnquiriesScreen` does this in its Base64 helper and its date-format helper. This is noise that static analysis flags. I want those helpers to return their values directly, with behaviour unchanged.

In `ViewEnquiriesScreen`, `base64Encoding` declares `base64` as an empty string and then overwrites it with `Base64.encodeToString(data, Base64.DEFAULT)`. That empty initial value is never read, and the method just returns the variable. The date helper near the end does the same thing: it assigns `dateFormat.format(dateSelectedAsDate)` to `newDate` and returns it at once. Neither temporary does any work. I can return each expression directly.

The encoding behaviour has to stay the same. That covers the UTF-8 bytes, the fallback to an empty byte array when the encoding exception is caught, and the `Base64.DEFAULT` flag. The date path also keeps its current handling when the parse fails. I'm applying the same cleanup in the sibling screens so the codebase stays consistent. That means the Base64 helpers in `RequestedToBookDetail` and `CheckoutPage`, plus the switch-based `onOptionsItemSelected` and `formatDate` in `SpaceDetail`, and the redundant activity alias there. No behaviour should move, so existing tests, or a simple check that the encoded enquiry id and formatted date strings are unchanged, should still pass.